TwilioVoiceApi still carries Retrofit HTTP annotations, which ties this code to Retrofit even though TwilioVoiceChecker only holds the interface and calls none of its methods. The interface should be a plain contract with no Retrofit dependency, keeping the same two operations.

Right now TwilioVoiceApi marks fetchAccessToken with @GET for the access-token route and fetchIdentity with @GET and a @Path("id") parameter for the user identity route. Its own doc comment says TwilioVoiceChecker holds these endpoints but calls none of them. So the only reason this file imports retrofit2.http is the annotations, and that couples the contract to one HTTP library for nothing. I will strip the annotations and imports and keep both suspend signatures and their Twilio return types unchanged, with fetchIdentity taking a plain userId String.

I am not adding an HTTP-free wrapper or a second interface, because the contract itself is already library-neutral. Anything that builds this interface through Retrofit will stop working, so I still need to look for such a caller and, if one exists, move the routes into a Retrofit-specific interface or adapter there. The build file can then drop Retrofit if nothing else uses it. Tests should probably only check that fakes of TwilioVoiceApi still compile and that TwilioVoiceChecker behaves as before.